The Kotlin DSL wrapper for GetAssetFundamentalsRequest needs to line up with the other generated message DSLs in this package. It should opt in only to the generated-code marker, and its private builder should be an ordinary private property. That keeps the DSL classes consistent and compiling cleanly against the protobuf Kotlin runtime in use.

Right now GetAssetFundamentalsRequestKt opts in to two markers: OnlyForUseByGeneratedProtoCode and ExperimentalGeneratedMessageApi. Its Dsl also exposes the wrapped builder as a @JvmField private val. The sibling wrappers are being brought to the same shape: GetAccruedInterestsResponseKt, GetAssetReportsRequestKt, InstrumentLinkKt, InstrumentRequestKt and InstrumentResponseKt. They carry only the OnlyForUseByGeneratedProtoCode opt-in and drop @JvmField from _builder. The second opt-in marker probably has no counterpart in the runtime these sources build against. A field that is private and only reached through the Dsl's own members gains nothing from @JvmField.

I'll make the same two edits here and leave the inner @kotlin.OptIn(ExperimentalStdlibApi) and @ProtoDslMarker alone. The repeated-string list accessors stay as they are. They still need a check that they compile with only the single opt-in. A compile of the module is the real test: building a GetAssetFundamentalsRequest with the DSL and adding asset IDs should give the same message as before.